The home screen's course-detail request hands its schedulers to RxJava through unclear references, `g7.a_2.c` and `n6.a_2.a()`. These say nothing about which thread does the work. The request should plainly run on a background I/O thread and deliver results on the Android main thread, so the code can be read and maintained.

In `HomeViewModel`, the chain after `repository.getCourseDetail(passParams, mycourseParams)` passes `g7.a_2.c` to `subscribeOn` and `n6.a_2.a()` to `observeOn`. The names do not say what they are. From how they are used, the first is probably the IO scheduler and the second the Android main-thread scheduler. Whoever reads this has to guess, and the same opaque pair shows up in `IntroViewModel`, so this is a project-wide cleanup, not a one-off.

I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` with their imports. That matches what `IntroViewModel` is switching to and keeps the threading the same: network work off the main thread, `MutableLiveData` updates on it. I'll leave the `Result.Success` handling alone. Other references with unclear names in this file may need the same treatment, which still needs a look. A test should check that the subscription runs on the IO scheduler and that results are observed on the main thread, using trampoline scheduler overrides in unit tests.